When the jokes screen is launched for a category together with a "pos" extra, it should open directly on that page, and the toolbar should take that page's own colour. It should not show the first page's colour or the default. Today nothing checks this.

The jokes activity is started with a "cat" extra and can also receive a "pos" extra naming the page to show. The existing tests cover random navigation and paging, but nothing checks that the start position is honoured. Nothing checks the toolbar colour either. The colour is probably set from a page-change callback, so it could easily end up showing page 0's colour, or none at all, when the pager starts mid-list. I want a test that launches with pos 2 in the "animals" category, runs the main looper idle, and asserts that the current page is 2.

The fragment's colour needs to match the toolbar background's colour. I look up the fragment by the ViewPager2 tag "f2". I read its color field, cast the toolbar background to ColorDrawable, and compare the two. This needs a ColorDrawable import. It also assumes the activity sets the toolbar background as a plain colour, and that JokeFragment exposes color to the test; both still need a look. The edge case is the first page-selected callback firing before or after the position is applied.